The competition screen's rank and data fragments register a fresh season-change listener on the activity every time their onActivityCreated runs. So after the view is recreated, one season switch fires the same handler several times, causing duplicate reloads. Each fragment should react once per activity.

In this fragment, onActivityCreated registers with EventBus behind an isRegistered check, so that part is guarded. It then calls activity.addSeasonListener with a new anonymous OnSeasonChangeListener each time, and nothing here removes it. When the view is torn down and rebuilt, for example as the pager recreates it, the fragment instance and its activity survive and another listener is added. Each season change then triggers the handler, and its reload, once per stale copy. The sibling fragments (the cup, league, basket and data fragments) have the same pattern, so they all need the same fix.

I could add a removeSeasonListener call when the view is destroyed. That would mean keeping a reference to the listener, and I would still need to check whether CompetitionActivity offers removal at all. The simpler guard mirrors the EventBus check. I remember the activity the listener was added to, in a seasonListenerActivity field, and add again only when activity differs from it. If the fragment ends up attached to a new activity, it registers with that one. A test should recreate the fragment's view, change the season once, and check that the handler runs exactly once.